The class that SessionManager calls to set the date cookie is named ConfigDefinition, but it is not really a config definition. It is built from the archive, shared through ObjectDefinition4.sharedLoader, and also holds the date cookie. It should be called ContextState everywhere, with no change in behaviour, so that readers are not misled about what it holds.

In SessionManager, each send path does the same thing when category is below 13. It sets client.reportFlagged, then calls the static setDateCookie on ConfigDefinition with a fixed constant: 1405039825, 358002745, 139598111 or 1723757073. After that, loginPhase becomes PENDING whatever the category. The class also exposes tileOverlays and tileUnderlays, is built from ArchiveHolder.archive in LoaderState, and is passed to ItemLoader.getIconSprite. So it probably holds shared client context rather than one definition, and the old name hides that.

The fix is a straight rename to ContextState. I am not adding a wrapper or keeping an alias, so no two names refer to the same static state. In this file only the class reference changes. The constants, the category < 13 check, the order relative to reportFlagged, and the unconditional loginPhase update all stay as they are. The other users also have to move over together, or the build breaks: ObjectDefinition4's field type, LoaderState's construction, and ItemLoader's parameter. A test should pin down that setDateCookie still gets the same value for category below 13 and is not called at 13 or above.